The scripted app-start runner's "back" step calls the activity's back handler directly, so it skips the key path a real phone uses. There is also no way to script a screen rotation. Make "back" behave like a real back key press. Add a "rotate" step so scripted walkthroughs can check screens and dialogs survive being recreated.

Today the step dispatcher in AppStart maps "back" to activity.onBackPressed(). That bypasses dispatchKeyEvent entirely. Anything that listens for KEYCODE_BACK through key handling never sees it, so the script can pass where a real device would behave differently. Dialogs and views that intercept keys are probably the likely case. I'll send the back key as the phone does: a KeyEvent with ACTION_DOWN, then ACTION_UP, each through activity.dispatchKeyEvent. Sending only one of the two would be wrong, because the usual back tracking waits for the release before acting.

For rotation, the host already offers recreate(), which the player test now uses to check the episode sheet comes back. I'll map "rotate" to host.recreate(). The unknown-step message must also list rotate so the usage hint stays truthful. The settle and report after each step stay the same. With no arg, "rotate" settles for the default 500 ms, like "back". It's worth a manual script run that taps, rotates and shoots, to confirm the screenshot comes from the recreated activity.